The confirm-selection listener for the full-reduction promotion screen no longer fits the rest of the project. It still logs through the old logging helper, which the other category-selection listeners have already stopped using. It also points at the wrong enclosing dialog host: its sibling listeners now refer to the host one number lower than before. As a result the listener probably no longer compiles against the current code. The listener should work with the current logging utility and the correct host, and its category-collection behaviour should stay exactly as it is now.

Today the listener holds a reference to Market03_Add_Man_Ze_CxFragment$33. On click it reads the category tree through that class's static getResultList and the current selection through getSelectedList. If the tree is empty, it shows the base_qxz_fl prompt and leaves the dialog alone. Otherwise it walks every level. Each checked node becomes a flat ClsBodyBean.DataBean with the check state, discount value, id and name, plus two empty strings, and is appended to the existing selection. Each value is logged through LogHelper.logInfo on the way.

The need comes from the code around it. The other confirm listeners in the same family have moved to app.util.AppLog. Their host references have each dropped by one: Market04 from $27 to $26, Market08 from $35 to $34. A new listener for the Man_Ze screen also refers to $32 as its host and calls getResultList and getSelectedList on it. So $32 is probably the class that now owns these accessors, and LogHelper is probably gone or deprecated. If I leave this file alone it is likely the one holdout that breaks the build or binds to the wrong dialog. I still need to check that $32 really exposes getResultList, getSelectedList and this$0 with the same types, and that nothing still constructs this listener with a $33 instance.

I am making the narrow fix: retarget the field, the constructor and the two static accessor calls to $32, and swap the import and the two logInfo calls to AppLog. Folding this listener into the new $32 listener, or deleting it, is tempting, but that needs knowing who constructs each one, which I have not confirmed. A narrow rename keeps the behaviour provably identical and matches how the sibling files are being handled.

Behaviour must not drift. The empty-tree early return stays. Every level is still tested independently, so a checked child under an unchecked parent is still added. A fully checked branch still yields the parent and each child as separate rows. Rows are still appended without clearing, so earlier picks remain until dedupeClsList runs. Null fields still become the text "null" through the string concatenation. The log messages keep the same "结果" prefix and value. I am not fixing any of these quirks here.

A test should build the listener around a $32 host with a small three-level tree, click it, and check three things. The selected list gains one entry per checked node at any level, appended after whatever was there. Each entry carries the node's id, name and discount value, with empty parent fields. An empty tree shows the prompt and leaves the selection unchanged. The build compiling with no remaining LogHelper references in these listeners is the other check.